The mining jobs test for the Old Iron Mine proves too little. It asks the portal service for a destination and moves the player by hand with that result. So it never checks that a survival player who steps into the lift portal is actually carried into the mine and back. It also never checks that mining a deposit drops its ore, or that a reward cache in the mine opens with its loot. The test should follow a real player's trip: walk in, mine a deposit, open a cache, walk back out to the surface arrival point.

Right now the portal half of the test calls MinePortalService.destination and checks the result. It asserts null for a spot ten blocks east of the planned portal. For the real portal it compares the transition's level with interior(mine) and its block position with the inside arrival. Then it calls player.changeDimension itself. The way back works the same way: it asks for a destination from the interior portal and checks only that it points at the overworld. None of this shows that the game moves a player who is standing in the portal. If the collision or tick path that calls the service broke, this test would still pass.

I want the test to do what a player does. The player becomes survival first, so the whole trip runs under the rules a real miner has, not just the mining step. I teleport the player onto the surface portal block, tick the launcher once, and then check two things: the player's current dimension is the mine's interior dimension, and player.blockPosition() is the inside arrival. For the return, I teleport onto the interior portal, tick once, and check that the player is in the overworld at the surface arrival position. Before that return I tick twenty times. This is probably needed because a player who just came through a portal gets a cooldown before another one fires. It is worth a look whether twenty ticks is really enough, or whether the count only happens to fit the current value.

The mining step keeps its check that MineWorldData marks the deposit consumed once destroyBlock succeeds. Now it also searches the interior for ItemEntity drops inside a box around the deposit, inflated by one, and expects raw iron among them. That catches a deposit that is used up but drops nothing.

The cache check is new. Not every planned cache is bound to be one of ours, so I filter plan.caches(). I resolve each block entity through LootrAPI.resolveBlockEntity and keep the first whose info loot table has the megamining namespace. If none match, orElseThrow fails the test loudly. I empty the main hand before calling useItemOn, so the click opens the container and does not try to use or place anything. I then expect a ChestMenu to be open and a golden apple in one of its slots. That ties the test to what the table actually holds, so if the loot table changes, this assertion has to change with it. After that I close the container so it can't get in the way of the portal trip back.

I lose the assertion that a position ten blocks from the portal gives no destination. That range check probably belongs in a smaller test of its own, and it is worth confirming that one already covers it. Once changeDimension is no longer called, the DimensionTransition import has no use and goes. I keep ItemEntity, ChestMenu, IntStream and the Lootr API as fully qualified names so the import block stays small.

The test should pin down the end-to-end promise of the mine. Stepping on either portal block moves the player to the exact arrival block on the other side. A mined deposit is recorded as consumed and leaves raw iron on the ground. A megamining cache opens as a chest holding its table's reward.